The start test keeps its list of classes under a vague name, "given", and its doc comment says only that every given class loads. A reader cannot tell why those particular classes are listed. The test should state its purpose: these are the classes that decode their texts when they load.

StartTest holds an array called GIVEN with sixteen class names, from AppEnvironment to TransactionFormPanel. The test method, givenClassesLoadAndTheMainWindowShows, loads each one with Class.forName and initialize set to true, which runs static initializers. It then calls SPVFrame.main on examples/example.xml and waits on the event thread. The word "given" says nothing about what these classes share. What they share is that they decode their texts in static initialization, so forcing them to load checks that this decoding does not throw. Anyone adding a class later has no hint of what belongs in the list.

I'll rename the array to DECODING_CLASSES and the method to decodingClassesLoadAndTheMainWindowShows, and reword the doc comment to match. The names in the list, the loading loop, the package prefix com.brabeza.viewer and the startup call all stay as they are, so the test's behaviour does not change. It still has to load every listed class and show the main window. No other file refers to the array, so nothing else needs updating.